Two problems occur in the location screen. Each time the city search ("database") mode reopens, another watcher gets attached to the city field, so every keystroke is handled several times. Separately, importing locations renumbers entries whose geo index is zero, when they should keep that value. Typing should be handled once, and imported indexes should be kept correctly.

When database mode opens, the code sets up the AutoCompleteTextView (threshold 2, activated) and calls addTextChangedListener with a fresh CityTextWatcher. Nothing removes the earlier one, so after the mode has been opened several times the field carries several watchers. Each of them reacts to a keystroke, which probably means repeated lookups and suggestions that overwrite each other. I'll store the watcher in an activity field, call removeTextChangedListener with the old one before adding the new one, and assign the new instance to the field. The first time the field is null. I expect TextView.removeTextChangedListener to simply do nothing when the listener is absent, but that still needs a check. A test should open database mode twice, type, and confirm that the watcher logic runs only once for each change.

In the import loop, `item2.geoIndex >= 0` causes a free geo index to be allocated even when geoIndex is 0. Changing the check to `> 0` keeps 0 and negative values as they are and gives a new slot only to positive indexes. I should check what 0 means in MyLocationUtils and cover imports with indexes of 0, negative, and positive.